GameState's accessor names misdescribe what they hold. The "score" field actually stores the chosen miner type, which is 0 for dwarf, 1 for wizard, 2 for orc and 3 for goblin. The "upgrades" set actually holds tutorial flags. Callers read these names and reason about the data wrongly. The public accessors and the docs should say what the values really are, and saved games should keep loading.

Today GameState exposes setScore and getScore, but the only writer outside the tests is DigMain.startNewGame, which passes the picked miner type. The renderer reads that value as the player's type when it builds the miners. getUpgrades returns a FlagSet that checkTutorial uses to track which tutorial hints have already been shown. The nextLevel doc says score and upgrades carry over, which hides what is actually preserved. I'll rename the accessors to setPlayerType, getPlayerType and getFlags, and reword the class and nextLevel docs to match.

I'm deliberately leaving the private fields score and upgrades alone. readExternal overwrites every field, so the field order and the serialized form stay the same, and existing saves should still read back. Renaming the fields themselves could come later. All callers need updating: the renderer, DigMain, and the tests. The related FlagSet and settings renames (isEnabled, isRated) probably land alongside this. The tests should pin down that the player type and flag bits survive a serialize/read round trip and a nextLevel call.